When a report calculation fails, the loading flag and the error message are updated asynchronously from a background thread. A success result that comes later can then be overwritten or reordered. Failure handling should update the UI state on the main thread in order with the other report updates, so the loading spinner and error message stay consistent.

Right now the error handler in the switchMap runs before observeOn(AndroidSchedulers.mainThread()). It therefore runs on whatever thread calculate ran on, and it has to use postValue for isLoading and messageEvent. postValue is deferred and coalesced. So the error's loading=false and message can land after a newer emission's setValue calls on the main thread, and two quick posts may collapse into one. The success path in doOnNext already runs on the main thread with setValue, so the two paths behave differently.

I'll move observeOn ahead of doOnError so the error, like onNext, is delivered on the main thread. Then I can switch to setValue, which applies the update right away and in order. onErrorResumeNext still swallows the error afterward, so the outer stream survives. A test should check that after a failing calculation, isLoading is false and the message is emitted synchronously on the main scheduler, and that a later success is not clobbered.